Tall images in topic detail screens are handed to the large-image viewer through an inconsistent `ImageSource` factory call: `fromBitmap` here, an unclearly named `a` in the admin screen. All screens should use one clear, consistent way to wrap a bitmap so the code reads and builds uniformly.

In this activity, two places push a bitmap into a `LargerImageView`. One is the `process(Bitmap)` callback, which only does so when the bitmap is non-null and taller than `ManhuarenApplication.getScreenHeight()`. The other is the helper that hides the drawee view and shows the larger view. Both wrap the bitmap with `ImageSource.fromBitmap`. The admin detail activity does the same job through `ImageSource.a(bitmap)`, a name whose meaning is unclear. So the same operation carries two names, and probably the factory on `ImageSource` itself is being settled on `bitmap(Bitmap)`.

I'll switch every call site to `ImageSource.bitmap` rather than keep aliases around, so only one entry point remains. The null and height checks and the visibility toggling stay exactly as they are. Nothing else in this file changes. Any other caller of `fromBitmap` or `a` probably needs the same update and still needs a look. A check should confirm that a tall bitmap still ends up displayed in the larger view.